Deleting a skin-care record from the detail dialog checks connectivity with a helper that should be retired in favour of the connectivity check used elsewhere. The delete flow should keep behaving the same: with no connection, show the "network not available" alert; otherwise delete the record.

In the delete handler of SkinCareDetailDialog, one branch saves records locally, marks the dialog deleted and dismisses it. Otherwise, if DeviceUtils2.isNetworkAvailable reports no network, it shows an alert with the network_not_available message. If neither applies, it calls deleteSkinCareRecord with the record's uid. The goal is to move this call site onto DeviceUtils2.isNetworkConnected. That is probably part of a wider switch in the project, so the remaining callers of isNetworkAvailable still need a look.

I only swap the predicate. The branch order, the alert and the delete call stay as they are. One thing to check is whether isNetworkConnected treats a connecting-but-not-yet-usable link differently from isNetworkAvailable. That would change when the alert appears instead of the delete request. A test should cover both cases: with connectivity off, deleting a synced record shows the alert and keeps the dialog open; with connectivity on, it reaches deleteSkinCareRecord.